The byte-splitting routine in ArrayUtil names its per-piece buffer `_tmp` in both branches. The name hides what the array holds and does not fit normal Java naming. It should get a descriptive name so the splitting logic is easier to read and maintain, with no change in behavior.

The method splits `bytes` into pieces of `length` and collects them in `byteList`. If the input divides evenly, each loop pass allocates a `length`-sized array, copies into it and adds it to the list. Otherwise the loop runs `bytes.length / length + 1` times: every pass but the last allocates `length` bytes, the last allocates `bytes.length % length`, and the copy uses that array's own length. In both branches the local is called `_tmp`. The underscore prefix and the word "tmp" say nothing about its role, which is one piece of the output.

I'll rename it to `chunk` in both loops and change nothing else. The conditions, sizes and copy offsets stay exactly as they are. The raw `ArrayList` and the roundabout `+ 1 - 1` comparison are left alone too, to keep this a pure rename. Because the variable is local to each loop body, nothing outside the method is affected. Existing tests for exact-multiple and remainder inputs should pass unchanged.